The coupon item binding class does not compile against the real data binding library. Its constructors take a `BindingComponent` parameter, and its text updates go through a `TextBindingAdapter` class. Neither name matches the types the framework provides. Other binding classes in the project have the same problem.

The coupon item binding should build and behave like a normal generated binding. The title, money, description and time fields should still update from the view model under their existing dirty-flag conditions. Until it compiles, the coupon list screen cannot be built or run.

The class extends CouponItemBindingBase. Its two constructors accept a `BindingComponent`: the two-argument one passes it straight through to `ViewDataBinding.mapBindings`, and the three-argument one passes it to super. In executeBindings, four text fields are written through `TextBindingAdapter.setText`, each guarded by its own mask:
- moneyText under 0xc2
- timeText under 0xe0
- descriptionText under 0xc4
- titleText under 0xd0

The file's imports cover neither name. Neither fits what `ViewDataBinding` and the stock adapters expect. The framework types are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the latter has a static `setText(TextView, CharSequence)`.

One option is to define local classes named `BindingComponent` and `TextBindingAdapter` so the existing references resolve. I prefer not to. `mapBindings` and the super constructor need the real component type, and a shim adapter would duplicate the library's text-equality handling. So I rename to the androidx types and import them explicitly.

This is a type and call-target swap only. The mask values, the order of writes, the six-view mapping and the index comments all stay as they are. The titleText color binding under 0xc1, and the other unchanged setters under 0xc8 and 0xc0, keep their current calls. Those still need a look to confirm they already resolve.

One edge case is null text from the view model, for example ViewModelEntityDescription being null. `TextViewBindingAdapter.setText` accepts null and leaves the view as empty text, which matches the intent of the existing calls.

The same rename has to happen across sibling bindings. AreaItemBinding, TraceZCFragmentBinding and PhotoReturnBinding need the component type and text adapter switched. They also use command adapters, which map onto mvvmhabit's `ViewAdapter` and `BindingCommand`, and PhotoReturnBinding's change listener becomes `InverseBindingListener`. CouponItemBinding has no command or inverse bindings, so only the two imports matter here. CouponItemBindingBase's constructor signature probably needs the same parameter type, and I should check it.

A test should inflate the coupon item layout and set a view model. It should assert that each of the four text views shows its field. It should then change one observable, for example the time, and verify that only timeText changes while the other three stay as they were.